Some UI tests lose taps because the app's click guard drops a second tap that comes within 500 ms of real time, and tests tap much faster than that. Each test has to remember to clear the guard itself. The shared test tap should always land, so no test has to work around the guard.

Today RatingTest has its own private `tap` that calls `ClickGuard.reset()` and then `TestApp.tap`. ManagePaymentMethodsTest has the same wrapper. Many other tests call `ClickGuard.reset()` inline before a tap, with comments saying a test taps faster than the guard allows, or that a tap within the window of another test's tap would be dropped. The guard works on real time, so a test's tap is dropped whenever it follows an earlier tap too closely, even one from another test. That makes each suite depend on a step that is easy to forget. I want `TestApp.tap` to clear the guard itself, so every caller gets a tap that lands. I'd rather do that than keep copying wrappers into each test class. I also won't weaken the guard in app code, since it should stay as it is outside tests.

With that in place, RatingTest drops its wrapper and imports `TestApp.tap`, and the other tests lose all but one of their resets and most of their `ClickGuard` imports. Taps that do not go through `TestApp.tap` still need a look, such as direct clicks on dialog views or Compose `OnClick` actions. That is probably why the date picker step in EventRemindersTest keeps its reset. A test should pin down that two quick `TestApp.tap` calls in a row both reach their click listeners.